The project sales statistics screen has a segment control that switches between sorting categories by sales amount and by sales money. When fresh statistics data arrives, the list is always re-sorted by money, whatever the user picked, so the chosen order is silently lost. Also, a missing category list from the server should be handled gracefully. The list should keep the user's selected sort after every data refresh.

Today, when the statistics data comes back, the fragment assigns `mCategorySaleList` straight from `data.getCategorySale()`, builds the pie chart values, and then unconditionally runs `Collections.sort` with `SortByMoney`. Meanwhile `onSegmentControlClick` reacts to index 0 (project sales money) and another index, but the fragment keeps no record of which segment is active. So a reload after the user picked the amount segment reorders the list by money and the adapter shows the wrong order. I'll keep the current segment index in a field, set it at the top of `onSegmentControlClick`, and when data arrives call the existing `sortByAmount()` for index 1 and `sortByMoney()` otherwise, so the default stays money as before.

I'll also sort before filling the pie chart data, so the slices follow the same order as the adapter rows and colour dots line up. A null category list becomes an empty list, which keeps the existing empty branch. A test should load data after choosing index 1 and check the adapter and pie data are in amount order, and check null data does not crash.